The video bitrate chooser reaches into the start-live params manager through its private singleton holder instead of the manager's public accessor, so the code does not build. It should read and select bitrate configs through the normal shared manager instance, behaving exactly as before.

In ChooseVideoRateActivity, the code matches a bitrate with `selectByBitrate` through `getInstance()`. It then records the choice, and later copies the config list for the adapter, both through `StartLiveParamsManager.ParamsHolder.INSTANCE`. `ParamsHolder` is a private static nested class of the manager, so another class cannot name it. The holder comment says INSTANCE is created on the first `getInstance` call, so going through `getInstance()` gives the same object. The fix is to use `getInstance()` for `selectConfigItem` and `getConfigList()` as well. I am not relying on the holder simply being made less private. The public accessor is the intended entry point, and other callers such as GameGoLiveActivity are moving to it too.

The ordering has to stay as it is. The selection is recorded before `postEventCode(16450)`, so listeners see the new item. The adapter still gets its own `ArrayList` copy rather than the manager's list. The manager's callback interface is also being renamed to `StartLiveCallback`, so any other use of the old name in this activity still needs a look.

A test should check three things. After choosing a bitrate, `getInstance().getSelectedItem()` returns the matched item. The event fires only after that. Changes to the adapter's list do not affect the manager's list.